Paying for an order has two problems. If the charge request succeeds but returns an empty payload, the payment never starts, the progress dialog stays up, and the user is told nothing. Also, if the user leaves the pay screen while the "支付成功，跳转到订单详情" success toast is showing, the delayed follow-up can crash. The order detail should still open, the pay broadcast should still go out, and the pay screen should still close.

In onSuccess, the payment starts through DDPingPayUtils.pay only when the returned string is non-empty. Otherwise nothing happens, so the dialog keeps spinning and there is no message. The fix is an else branch that dismisses the dialog if it is showing and shows a toast from a new string resource for the charge error. Inside the 300 ms delayed runnable after a successful payment, the code calls getActivity() twice: once to read is_pay_from_detail and once to finish. If the fragment is detached before the runnable runs, getActivity() probably returns null, so the call crashes. The same block already uses mActivity for goToOrderDetail and sendBroadcast. Switching both calls to mActivity keeps the whole block on one held reference and preserves the navigation. Skipping it on detach would lose the detail screen the user expects.

The test should pause, stop and destroy the pay screen once the success toast appears. It should then assert that the activity still finishes and that the next started activity hosts OrderDetailFragment. For this, the screen helper needs to return the ActivityController, not only the Activity. The related detail and list screens get null-item and activity-gone guards alongside this change, and a detail test that leaves the screen before its order arrives covers the detail screen's activity-gone guard.